The game's code has a number of misspelled public names that everyone working on it has to type and read: the sprites' list of seats is called `playres`, the dice's rolling flag is `setRolling` (which reads like a setter, not a state), and elsewhere there are names such as `atherTurn`, `finshedToken`, `hiden` and `isAlloToMove`. They make the code harder to search and easy to get wrong. The spellings should be corrected throughout, including the multiplayer tests, so that everything compiles against the corrected names and the game behaves exactly as it does today.

Right now the multiplayer tests reach into the game through `screen.sprites.playres` to get the red, blue and other seats, and they check the dice through `screen.sprites.dice.setRolling`. They assert, for example, that tapping the dice on another player's turn leaves it not rolling, and that tapping on your own turn sets it rolling and sends a message. The names come from the production code. The `Dice` class exposes `public boolean setRolling`. The list is iterated as `playres` in `Dice`, in `TurnTache` and probably in other places too. `Profile` also reads `dice.setRolling` to pause its turn countdown.

There is no logic bug here. The need is readability and searchability. `playres` is a typo, so anyone who searches for "players" misses every use. `setRolling` reads like a method that changes state, when it is really a flag that gets read; `isRolling` says what it means. While I'm renaming, I'll fix the other misspellings nearby as well: `timeBetwin`, `atherTurn`, `withoutstar`, the `playre` loop variables, `hiden`, `color_3` in `Profile`, `finshedToken` and `isAlloToMove`. The edits are scattered but each one is trivial.

I'll do a plain rename and not add deprecated aliases or accessor methods. These are public fields inside a single game project, not a library API, so an alias would leave two names for the same state. With a field alias, the two copies could also drift apart. A rename with no compatibility shim means the compiler finds every caller that still uses an old name. That matters because Java won't rename a field in another class on its own; each reference, including those in test files, must be updated or the build breaks. In this test file that means every `sprites.playres.get(...)` and both `dice.setRolling` assertions. Other test files and screens that use these names probably need the same treatment, and I still have to grep for them.

There are a couple of edge cases to watch. `Profile`'s field `color_3` becomes `color`, which is the same name as the enum type `Final.color`. Since the type is always written qualified, that should still resolve cleanly, but I'll check it compiles. Renaming `atherTurn` to `anotherTurn` touches every caller that grants an extra turn on a six or a capture. `isAlloToMove` is a method on `Token`, so its declaration has to change along with its callers. Comments that mention the old names, such as the one about `finshedToken` in `Player`'s doc, should be corrected too.

Tests should pin down that behaviour has not changed. The existing multiplayer tests already cover the key points: the order of the three player ids, the fourth seat being `none`, the dice not rolling on another device's turn and rolling on your own, the sent message bytes, the timeout after 16 seconds, and the joiner's `turnTache.me`. If they pass unchanged apart from the renamed identifiers, the renaming was purely cosmetic. No new test is needed beyond updating the references.